The errand order list screen crashes when the server returns an order page whose order list or current-orders list is missing (null). It should treat a missing list the same as an empty one, so the screen still loads instead of crashing.

When the order data arrives, the handler calls getList().size() to decide whether any orders came back. If there are, it compares the count with Integer.parseInt(getPageSize()) to decide whether another page exists. It then rebuilds sections and checks getCurrentList().isEmpty() to decide whether to add the current-orders header. Both calls assume the list is non-null. When the backend omits a field, or sends null when there are no orders, the handler throws a NullPointerException. The smallest fix is to guard each condition with a null check, so null falls through to the same branch as an empty list. I could instead normalise nulls to empty lists in the bean or the parser, but that touches other code whose use I'd still need to check.

The page-size parse still throws if getPageSize isn't a decimal integer, but that is outside this fix. I should also check whether later code iterates getList() or getCurrentList() without a guard. Tests should feed a null list and a null current list, and confirm that no crash occurs, that the current-orders header is absent, and that the history header still appears.